The anonymous listener callbacks in the NVR alarm area settings screen, and in the other NVR and base-station settings screens, name their parameters `o` and `i`. When reading an `onError` or `onProgress` handler, you cannot tell whether the int is an error code or a progress value, or what the Object holds. That makes these handlers harder to review and easier to misuse. The parameters should have descriptive names across these listener implementations: the payload, the error code, and the progress value. Behaviour must stay exactly the same.

In this activity, `startLiveStream` calls `presenter.getNvrBaseInfo` with an anonymous `NvrResultListener`. Its `onSuccess(Object o)` casts `o` to `NVR`. Inside that, a nested listener passed to `setNvrChannel` casts `o` to `Integer` and checks for a result code of 0. The save path uses two more listeners, one for `setMotionDetectConfig` and one for `upgradeNvr`. Each has `onSuccess`, `onError(Object o, int i)` and `onProgress(Object o, int i)`. The cryptic names are the whole problem. The `int` in `onError` and the one in `onProgress` mean different things, but nothing at the call site says so.

I'll rename the Object parameter to `result` everywhere. The int becomes `errorCode` in `onError` and `progress` in `onProgress`, following the meaning the method names imply. I'm not touching the interface declarations or adding typed wrappers. A generic listener would remove the casts, but it would ripple into the presenter and SDK-facing code, which is out of scope for a readability pass. Parameter names in overriding methods don't have to match the interface, so the rename is local and compiles on its own.

The nested listener needs care. Its `onSuccess` parameter becomes `result` too, which shadows the outer `result`. That is harmless, because the outer value is already bound to `nvrInfo` before the inner listener is created, and the inner code only reads its own parameter. The casts `(NVR) result` and `(Integer) result` have to be updated alongside the rename. I'm deliberately leaving the bodies alone: the empty error and progress handlers in `startLiveStream`, and the save listeners that call `showSaveFailure` from `onProgress` as well as `onError`. That last one looks questionable, but changing it would alter behaviour, so it's not part of this change.

The same rename applies to the matching listeners in the other settings activities. Those include the recording schedule and recording settings screens and the Bpi info, power frequency and schedule screens, where `null == o` checks and `o.toString()` calls must follow the new name. I should grep the project for any remaining `onError(Object o, int i)` implementations. No behavioural test is needed. A successful build plus existing tests confirms nothing changed. If anything, I'd check that the alarm area still draws only when the channel-set result is 0.